The block classes are cluttered with redundant casts around block-state calls. Chained property setters get wrapped in nested (BlockState) casts, and property reads get wrapped in (Boolean), (Direction) or (Half) casts, even though the generic property methods already return those types. The default-state lines in particular are hard to read and easy to get wrong when someone adds or reorders a property. I want these calls written as plain chains with no extra casts, across the block classes, with no change at all to default states, placement states, fluid reporting or neighbour-update behaviour.

In this plate block the constructor builds the default state from FACING NORTH and WATERLOGGED false, but each step of the chain is wrapped in its own (BlockState) cast. The placement method does the same when it sets FACING from the context and sets WATERLOGGED to whether the fluid at the position is water. m_5888_ and m_7417_ read WATERLOGGED through an explicit (Boolean) cast. Because m_61124_ is generic and returns the state type, and m_61143_ returns the property's value type, none of these casts do anything. They only bury the property list.

I'm removing the casts so each chain reads straight through. This doesn't rewrite the expressions themselves, which matters because the comments next to them describe exactly which properties the default state may set and when WATERLOGGED starts true. Keeping every argument and the order of the calls unchanged means the resulting states are identical. One thing to watch: dropping (Boolean) from the ternary and the if condition relies on auto-unboxing of the Boolean that m_61143_ returns. The condition unboxed it the same way with the cast, so this is not a new risk.

The same cleanup belongs in the other block classes that share the pattern: the potions jar, the church bench with its long default-state chain and its FACING and HALF reads, the ice coffee, the advanced bookshelf, and the aged stone's age setters. The remaining block classes probably need a look too. There is nothing new to test in behaviour. The check is that the project still compiles without cast warnings. A simple test could also confirm that the default state has FACING NORTH and is not waterlogged, and that a waterlogged state still reports water.